The `createBridge` method in `MCReactJavaBridgeManagerModuleImpl` is hard to read and review. Its locals have meaningless names like `string`, `string2`, `string3`, `next`, `next2`, `objectJson` and `config2`. The version-code check compares against a bare `28`, and an exception variable is called `e11`. Anyone changing how bundles are located or how dev support is chosen has to work out what each variable holds.

Please give these descriptive names and make the SDK check self-explanatory, so the code says what it does. Behaviour must stay exactly the same: same log output, same promise results, same host creation arguments.

`createBridge` reads `bundleName` from the config map and rejects blank values. It works out the assets path, which defaults to the bundle name, a slash and `ASSETS_NAME`, and it reads an optional `bundleFilePath`. It then decides whether dev support is on. If the config has no `useDevSupport` key, it parses the saved multi-instance settings from shared preferences with Gson, treats a null result as an empty list, and takes the first `InstanceConfig` whose bundle name matches. It uses that config's `getDevSupport()`, falling back to false. Finally it checks whether dev support is on, the downloaded bundle file exists or the assets folder lists `ASSETS_NAME`, and either creates the host through `MCRNBridgeManager` or goes on to the code after the try.

None of that is wrong. The problem is that the names hide the logic. `string`, `string2` and `string3` look interchangeable even though they mean bundle name, assets name and file path. In the lookup loop, `next` is the match and `next2` is each candidate, which reads backwards. `config2` sits right next to the method parameter `config` and invites confusion. The `28` in the version-code helper forces the reader to remember which Android release that is, and `e11` tells nothing.

So I rename in place. `bundleName`, `bundleAssetsName` and `bundleFilePath` mirror the config keys they are read from, which makes the log line and the `createHostByFactory` call obviously line up with the inputs. `savedConfigs`, `candidate`, `match` and `savedConfig` describe the preference lookup. The version check uses `Build.VERSION_CODES.P`, which is API level 28, so the comparison is unchanged. The exception becomes `e`. I considered rewriting the `while (true)` loop as a plain for-each or a helper that returns the matching config, since the shape of the loop suggests it. But this task is about readability without behaviour risk, and the existing loop already has first-match-wins semantics that are documented in a comment. Restructuring control flow widens the review surface for little gain, so I leave the structure alone and only rename. The anonymous type token class passed to Gson has an unclear, unwieldy name, but renaming it would touch another class, so it stays.

Edge cases to preserve are exactly the ones the comments already describe. A missing or empty preference string must still yield an empty list. A null `getAssets().list(...)` result must still become an empty array. A matching config with a null `devSupport` must still mean false. And a later duplicate bundle name must still be ignored. The log strings must keep their Chinese text and concatenation order, because anyone grepping logs depends on them. `bundleFilePath` is only read and logged here. Whether it should feed anything else is a separate question that still needs a look and is out of scope.

Nothing outside this file needs to change. All renamed identifiers are locals or catch parameters, and the method signatures stay the same. I should still grep for any reflective or string-based reference to this class's internals, though I don't expect one.

A test should pin the observable behaviour so the rename can be shown to change nothing. It should check that an absent `bundleAssetsName` produces the bundle-name-prefixed default passed to `createHostByFactory`. It should check that, with no `useDevSupport` key, the first saved config with a matching bundle name decides dev support, and that empty preferences give false. It should check that an explicit `useDevSupport` overrides the preferences. On the version-code side, a device at API 28 or above should use `getLongVersionCode`, and one below should use `versionCode`.